On the effective period screen, if I open it and the start and end hour pickers show previously saved values, saving without touching them stores 0 for both hours. The saved period should match what the pickers display, so a saved schedule isn't silently wiped.

In the save path of EffectivePeriodActivity, the code clears the week period list and the start and end time lists in Constance. It then appends mStartNumber and mEndNumber, each followed by a 0, which is probably minutes. Those two fields are only updated in onValueChange. So when onResume restores a value into mNumPickerStart or mNumPickerEnd and the user leaves that picker alone, the field is still 0, and 0 gets saved even though the picker shows something else.

I could also set the fields inside onResume when restoring. But that only fixes the case I know about, and every future path that sets a picker would have to remember it. Reading mNumPickerStart.getValue() and mNumPickerEnd.getValue() right before building the lists makes the picker the single source of truth, and onValueChange can stay as it is. A test should restore non-zero hours, save without moving either picker, and expect those hours in Constance's start and end lists. A second check should move only one picker and confirm the other picker's restored value is still kept.